When no permissions are requested, `requestBasicPermission` in HomeActivity starts cookie setup as a side effect. Cookie setup should not depend on the permission flow. The method should only decide whether to show the delayed permission prompt, and the prompt logic should go back to its plain form.

Right now `requestBasicPermission` does two unrelated things. When `isReqPerm` is false, it calls `CookieUtils.init()` before returning. So cookie setup depends on whether the permission flow runs, and it runs only on that branch. I want this method to deal only with permissions. Whether and where `CookieUtils.init()` should run instead still needs a look elsewhere in the project. I am not moving the call into the permission branch, because that would keep the same coupling. A test should confirm that calling the method with `isReqPerm` false returns without any side effect.

In the delayed runnable posted on `handler`, I am taking out the `isDestroyed()` early return so the body again just shows `binding.rlTip` and runs `PermissionRequester`. This brings back a risk. If the activity is destroyed within `perDialogDelay`, the runnable can touch the binding and start a request on a dead activity. Before I rely on this, I need to check whether pending callbacks on `handler` are removed in `onDestroy`.